In MapV2Drawer, the check that decides whether a line's whole stored path can be drawn untrimmed casts the first and last entries of the line's stop list to IStop. The casts are noise, since the list already yields stops. The check should read cleanly, with no change in behaviour.

The condition compares the code of the first element of `_line.getStops_list()` with `_srcStop`, and the code of the last element with `_dstStop`. Each side passes if the stop is null or if the codes match ignoring case. Both elements are cast to `(IStop)` before `getCode()` is called. If the stop list is typed to a stop type that exposes `getCode()`, and the code compiling without the cast suggests it is, then the casts do nothing. They add parentheses and make an already long condition harder to read. Dropping them leaves the same calls on the same elements.

I'm keeping everything else as it is: the null short-circuit for each stop, `equalsIgnoreCase`, and the `size()-1` index for the last stop. An empty stop list would still throw when a source or destination stop is given, just as it does now, so that is out of scope here. I should confirm the declared generic type of `getStops_list()` so the build passes without the casts. A test should pin down that a matching source and destination, or null ones, still take the untrimmed-path branch.